A notification action has no way to keep its buttons. An action's stored data is read back as its label, arguments and conditions only, so any list of buttons in it (each with a label, an icon and an action to run) is dropped on load and lost on the next save. Notification actions need to keep their buttons through a load and save, and the code that runs them needs to reach those buttons and a few more action details. Actions without buttons must save exactly as they do today.

Today the Action constructor reads the arguments and the "if" conditions from its ActionData, and toPackedObject writes back the label, the arguments and the packed conditions. Nothing else in the data survives. Running code also can't get at much: getLabel is package-private, and there is no public way to reach a raw argument, an icon argument, or the action as a Bundle. The notification work in ExecuteService needs all of these, and it needs the buttons.

I will keep the buttons as the raw list of ActionData, read with data.getList("buttons"). I will not turn them into objects at load time. That way toPackedObject can write them back exactly as given. It writes them only when the list is non-empty, so actions without buttons pack the same as before. getSubActions builds a SubAction for each entry on demand, and hasSubActions just checks whether the list is empty. The "if" loop already iterates over getList's result, so getList probably returns an empty list for a missing key, but I still need to confirm it never returns null, because isEmpty would fail on null. A button with no action record gives a SubAction whose hasTask is false.

The new accessors have deliberate edges. getGenericArg returns an unset icon when the index is past the stored arguments. getArg throws for an index the action doesn't have. showErrors simply mirrors abortsOnError. toBundle goes through toPackedObject, so ActionData must provide toBundle, which still needs a check. Tests should pin down four things: a pack/unpack round trip keeps the buttons, an action without buttons emits no "buttons" entry, getSubActions returns the right count and labels, and getGenericArg past the end gives an unset icon.